When sharing, the logo image download can fail, and the share flow then never finishes or reports an error, so callers wait forever. Separately, when the cache is allowed but no cached logo exists yet, the freshly downloaded image is not stored as the logo file. A failed download should surface as an error, and a downloaded image should always replace the cached logo.

The Observable built in SharingUtil has two paths. It emits the cached shareLogo when useCache is set and the file exists. Otherwise it asks the image loader for a File target and calls onNext and onComplete from the ready callback. Nothing handles the failure callback, so on a failed download the emitter never terminates and subscribers hang. I'll override onLoadFailed and call emitter.tryOnError with a message naming imageUrl. I use tryOnError rather than onError because the stream may already be disposed, and that way an undeliverable error doesn't go to the global handler. This needs an import of Drawable.

The map step only copies the downloaded file over shareLogo when !useCache. If useCache is true but the cache is empty, the download is emitted and never saved. The real question is whether the emitted file is the cache file itself, so I'll compare file against shareLogo instead. Tests should check that a failed load produces an error, and that with useCache true and no cached file the logo gets written.